The pay-code test for the insufficient-balance case only checks raw intent extras: "24000" plus the message. It never checks what the pay-result screen actually displays. The test should confirm that the user sees the paid amount and the order amount formatted in yuan, and still sees the "账户余额不足" message.

Right now the test opens ActivityPayResult, pulls its intent, and concatenates the "orderAmt" and "respInfo" extras into "24000账户余额不足". That proves the right data was passed in. It says nothing about how the screen renders it. The user reads the text views, and those show formatted yuan values. A bug in the formatting or in picking paid versus total amount would slip past this test.

I'll keep the message check on the "respInfo" extra by itself. Then I'll read tv_pay_result_amount and tv_pay_result_total from the opened activity and compare their joined text to "实付金额：240.00元订单金额：250.00元". The posPay input was "25000" and the account part is 24000, so this pins that cents become two-decimal yuan. It also pins that the paid and order amounts land in their own views. This probably needs imports for TextView and the resource ids.